Tests that inspect the requests recorded by the local test backend each have to lock the request list by hand before reading it, since the server thread appends to it while the test reads. This is noisy, and a forgotten lock makes tests flaky. Reading recorded requests should be safe from any test without the caller locking anything.

Right now every assertion over `server.requests` or `backend.requests` wraps its read in `synchronized(...)`. In this class that covers the `any` check for a POST to `/orders` after confirming checkout, and the `none` check once the CVV dialog shows. `WalletScreensTest` does the same with `last { ... }`, and `DetailStartTest.sortsAsked` wraps a filter and map. The backend records requests on its own thread while the test thread iterates. Any call site that misses the lock can hit a concurrent-modification failure. The real fault is that the recorder is unsafe to read, so every caller has to carry the fix.

I would make the recorder itself safe to read, probably by having `requests` hand back a snapshot or a concurrent collection. Then every call site just reads it plainly. I need to check the other users of that property across the tests, not only these three files. The behaviour stays the same. `last { }` still throws when nothing matches. The `none` check still reflects only the requests recorded up to that read, which is fine because it comes after `LocalBackend.waitFor`. A test should pin down that iterating the requests while the server is appending never throws.